On a layered tree widget, sending an empty `dataFilter` parameter gives a different result from sending no filter. The empty filter probably ends up matching every node and expanding the whole tree. A blank filter should mean "no filter" and return the same collapsed top-level data as a plain request. This matters because clients clear the search box by sending an empty string.

The layered tree's `createJSONData` already answers a request with no `dataFilter` correctly. It returns `Zhejiang(Hangzhou,Ningbo),Jiangsu(Nanjing)`. A filter like "nan" narrows the result to `Jiangsu(Nanjing)`. The empty-string case is not handled the same way. The code probably checks only whether the parameter is null and then treats "" as a real filter. Every node's text contains the empty string, so everything matches and every layer gets expanded. The fix belongs where the parameter is read: treat a blank value the same as a missing one before any filtering or expansion starts. Doing this at the read point is better than adding a special case inside the matching logic, because each layer config would otherwise need its own check. I still need to look at whether other tree or combo data sources read `dataFilter` the same way, since they likely share the problem.

The test should pin down that a request with `dataFilter=""` gives JSON identical to a request with no parameter. It should compare the whole `toString()`, not just the `texts` summary, so that any difference in expanded state or node structure also fails. Whitespace-only input is a nearby edge case I want to think about before choosing between an empty check and a blank check.